The BLE command-chain mappers still declare their connection and service-discovery values as the opaque types l0_2 and n0_2 from app.di. Other code around them, such as the device tasks that run on a connection, is being moved onto the RxAndroidBle library's connection and device-services types. Because the type names here are unreadable, nobody can tell at a glance what these values are. The mappers should declare and cast these values as the RxAndroidBle connection and device-services types, so they read clearly, line up with the rest of the BLE layer, and still build and run the same way.

CommandChainMapper implements dv.g_2 and switches on a case index. Each case casts its captured fields (f$0 through f$3) to concrete types and then builds the next step of a command chain. In almost every case one of those fields is a connection, typed as app.di.l0_2. In case 6 there is also a deviceService, typed as app.di.n0_2. The first case works differently: it reads service and connection off a set object instead of casting a field. The values then go through Intrinsics.checkNotNullParameter and are passed to helpers or gatt operations.

The problem is the naming. l0_2 and n0_2 say nothing about what these values are. Elsewhere, DeviceInfoSource.runOnConnection is moving to take an RxBleConnection and to call discoverServices(), which yields RxBleDeviceServices. Those are the values that probably flow into these lambdas as connection and deviceService. Once the producers use the library types, the casts here should use them too. That keeps the declared types consistent end to end and lets readers see the real API.

The change itself is simple. I swap the two app.di imports for com.polidea.rxandroidble2.RxBleConnection and RxBleDeviceServices. Then I retype every local and cast: connection in the set-based case, connection2 through connection6 in cases 3 through 6 and the default case, and deviceService in case 6. The null checks, parameter names and downstream calls stay as they are. I considered a typealias or a wrapper type, but these are plain Java casts on the captured fields. Using the library types directly is the least surprising choice and matches the way DeviceInfoSource is written.

A few things still need a look. The set type in the first case has to declare its connection field as RxBleConnection, or the assignment won't compile. The same applies to GattServiceHolder and any other holder class. Every helper that receives these values must accept the new types, for example GlUtil, AlarmsAckChecker, MeasurementFetcher, IndicationStep and SelraNorOperation. If any of them still takes l0_2, the calls break. ChainMapper and BleStepFunction2 are getting the same treatment; the Kotlin file still uses a bu.l0_2 qualified name, which I'm replacing there as well. Creation sites need checking too. If anything still puts a non-RxBleConnection object into a connection slot, the casts will now fail at runtime with a ClassCastException.

For tests, I'd drive each case index with a mocked RxBleConnection, and with RxBleDeviceServices for case 6. The test should confirm that the mapper returns a chain step without throwing a cast exception. For the set-based case, it should confirm that the connection from the holder is the one passed to the notification write. A compile-level check across the BLE package matters most, because type mismatches would show up there first.